Many adapter static initializers set RESPONSE_NAMES through a pointless local variable that is declared, assigned and then copied into the field. TripAdapter2 is one of them. This adds noise to generated-style code that people read and maintain. Each initializer should assign the field directly, with the same list contents, order and comments kept as they are.

In TripAdapter2's static block, a local List<String> named listOf is declared. It is assigned from CollectionsKt.listOf over the twelve field names and then copied into RESPONSE_NAMES. The local does no work: it is used once and holds the same reference. Reusing the name listOf for a variable next to a call to CollectionsKt.listOf is also confusing. The same pattern, sometimes with the local called names, sits in many other adapters and in the rootFields setup of the mutation classes. I am cleaning them all up the same way rather than adding a helper, because a direct assignment is the simplest form and keeps each file on its own.

The order of the list has to stay exactly as it is. The comment here warns that fromJson's case numbers follow the positions in the list, so I keep that comment and leave the array untouched. Behaviour does not change. A test that decodes a trip response and checks that fields such as vehicle and points land in the right place would pin that down. Once nothing else uses the List import, it may become unused, which still needs a look.